The account screen branches on bare numeric result codes (34 and 35) from the phone-binding check. Readers can't tell what these mean, and they can silently drift from the codes the SDK actually returns. The branches should refer to the SDK's named result codes instead.

In AccountActivity, the callback from the bound-phone check switches on retCode with the literals 34 and 35. The Chinese log messages next to them say 34 means a phone still needs binding and 35 means one is already bound. Each case sets isBind and calls initData(). The same codes, along with others like 170 and 240, are hard-coded across sibling screens such as BindPhoneActivity, ResetPassActivity and SignUpFragment. The value for a given meaning is duplicated, so a change on the SDK side would leave stale literals behind.

Those screens are moving to the shared Constants class in the common package. So I import it here and switch on Constants.User.NO_BIND_TEL and Constants.User.BINDED_TEL. Since these are switch labels, the fields must be compile-time constants, which I still need to confirm. Their values also need to stay 34 and 35, so that isBind is set the same way as before. A test should check that each code still drives its isBind outcome.